Composables in the stories UI have no single, tidy way to read the current story theme. Each one has to reach into the separate composition locals for colours, warp colours, dimensions and typography. We want one themed entry point, like MaterialTheme.colors, so that theme reads are short and consistent across screens.

Today the theming file declares composition locals, among them LocalColors, LocalWarpColors, LocalDimensions and LocalTypography. It provides them through CompositionLocalProvider and builds StoryColours from WarpColors in getStoryColours. Every consumer has to know which local to read and call `.current` on it. That scatters knowledge of the locals across the UI and makes call sites noisy. MaterialTheme and the FinnTheme/WarpTheme objects used elsewhere already solve this with an object whose properties wrap the locals. So I am adding a StoryTheme object, with colors, warpColors, dimensions and typography properties, and matching that familiar shape rather than, for example, passing theme values down as parameters.

Each getter is marked @Composable and @ReadOnlyComposable, because it only reads a local. That lets Compose skip creating a group for each call. The locals themselves stay as they are, so existing direct readers keep working. Call sites can move to StoryTheme gradually. A test should check that, inside the provider, StoryTheme.colors and the other properties return exactly the provided values.